The drama detail screen is reused between items, and it can show stale information. If I open an item from a category page and later tap an item in the 榜单 (rank) list, the detail screen still shows the earlier item's info text under the new title, because the rank list supplies none. Searching also misbehaves: after scrolling a result list to the end and then searching again, further paging no longer loads more results. Picking a suggestion should run exactly one search. The detail screen should show only what the current list supplies, and every new search should page from its start.

DramaDetailWindow is one reused window. On every switch to it, window$切换完毕 copies CommonModule.pageLabel into the title bar, posterUrl into the poster and rawData into the info label. Lists such as RankWindow and VideoSearchWindow set no rawData, so whatever an earlier list left there is shown again. The fix belongs in the detail window: it takes rawData once and then sets CommonModule.rawData to "". A list that hands no info then gets an empty info label. The alternative is to have every list that opens the detail window clear rawData before switching. That spreads the rule over every caller, and any new list that forgets would bring the bug back, so consuming the value at its single point of use is sturdier.

In the search window, performSearch clears the result list and requests the first page with pageno=1 fixed in the URL, but it leaves the 页码 counter wherever the last scroll-to-end paging put it. The next load-more after a fresh search therefore probably asks for a page past the real one and adds nothing. Setting 页码=1 alongside 清空项目 keeps the counter in step with the request. Separately, the suggestion-click handler writes the suggestion into the edit box and then calls performSearch itself. The box's content-change handler (内容被改变) already searches, so that is probably two searches per tap. I drop the explicit call and let the content change do the work, and the comment should say so.

The test needs several things. First, a test that opens a category item, checks the info label is non-empty, goes back to the main window, taps 榜单 and opens a rank item. It should assert that the same DramaDetailWindow instance is shown, that its info label is empty, and that back returns to the rank start page. Since two tests now launch and tap the third bottom-nav child, I move that into a rankPage(boolean launch) helper, where false means the app is already running. I also add a detailTitle() helper for the repeated title-bar read, and write titles() on top of each(), importing IntFunction in place of the unused Set import.

Second, the search tests must exercise a second search after paging to the end. In the test with the hot list I loop over "的" and "记". For each word I set the text, page to the end, and check every result contains the word. I then search again and assert the count drops back to the first page before paging again. The first pass uses the 搜索 button and the second uses a KEYCODE_SEARCH key event, so both entry points are covered. The other search test gets the same loop over "传" and "之" using the button. The loop only passes on its second word if paging restarts at page one.

Third, the detail test from a category grid should stop slicing the last three texts of the whole layout. It should check the title via detailTitle(), that the info label holds exactly the title, and that the poster view's tag equals grid.取项目图片(1). That pins down which view receives which value.

One edge case is that the empty-search test opens the video search window and clicks straight away. I add App.settle() after openVideoSearchWindow so the click hits the shown window, not one still switching in. Clearing rawData also means anything else reading it after the switch would see "". That still needs a look, though the detail window is probably its only reader.